The memo type id's null value is written as a bare number in two places in this class, and comments ask readers to keep the copies in step by hand. It should come from the memo-type-id domain instead, as other fields already do, so nulled and completed objects cannot drift apart.

Today completeNotAssignedData() sets the id to -1061109568 when DOMAINar1memtypid.isNotAssigned(getMemoTypeId()) is true, and setNullAll() writes the same number. Only the comments keep the two equal. Fields such as ccsCode elsewhere already use their domain's NULL, and the same literal shows up for memo type ids in other datatypes. A private constant in this class would remove the duplication here, but it would still copy a value that belongs to the domain, the same domain that decides "not assigned". Using DOMAINar1memtypid.NULL keeps the check and the fill value in one place for every class.

I still need to confirm that DOMAINar1memtypid.NULL exists with a type setMemoTypeId accepts, and that its value is probably the same number. If it differs, the stored null state changes, and anything that compares against the old number needs a look. The comments that say "literal" could be reworded. Other datatypes get the same treatment for their domains. A test should pin three things. After setNullAll(), getMemoTypeId() equals DOMAINar1memtypid.NULL. completeNotAssignedData() on an unassigned id gives that same value. An id that is already assigned is left untouched.